In the dynamic list fragment, the loop that drops existing entries matching newly arrived dynamics uses numbered throwaway names (size1, info1). These make the nested loop hard to follow next to the outer info and size. I want clearer names so the removal logic reads plainly, with no change in behaviour. Nearby fragments get the same kind of cleanup.

The method walks the incoming dynamics. For each one it scans dynamicList for an entry of the same type. For type 1 it compares topic ids, and for type 2 it compares note cids with equals. On a match it removes that entry and breaks. The inner bound is read once before the scan, and the comment explains why the break matters: after a removal the loop would index past the shrunken list. With names like size1 and info1 that comment is harder to connect to the code. I am renaming them to count and existing and updating the comment to say count. This is a rename only. I am not rewriting the loop with an iterator or removeIf, because that is a separate behavioural change.

The comparisons, the break, and the remove-by-object call stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to follow. Any test should check that behaviour is unchanged: a matching topic or note is removed once, and the list is not read past its end.